The cutout cancel dialog still points at the old dialog fragment class name for its default value. That class is now `SolsaRexDialogFragment`, declared under the `app.solsarex` package. The cancel dialog needs to follow the rename so the module compiles and keeps sharing that default value.

Today `CutoutCancelDialog` imports `app.solsarex.SolsaRex2DialogFragment`. In its click handler it reads `SolsaRex2DialogFragment.DEFAULT_VALUE` into a local `value`. It then dismisses the fragment through `U0(false, false)` and works with the dialog it got from the `FragmentDialogCallback`. The fragment class has been renamed to `SolsaRexDialogFragment`, and its file's package line changes from `solsarex` to `app.solsarex`. So the old name no longer resolves, and the import and the reference both break.

The fix is simply to point both the import and the `DEFAULT_VALUE` access at `SolsaRexDialogFragment`. I am not adding a type alias or keeping the old class, since nothing else should depend on the `2` name. Whether `DEFAULT_VALUE` still exists on the renamed class, and is reachable from Java (for example through a const or static member), still needs a check. I should also search for other references to the old name across the project. A compile of this module is the main test, and the cancel path that dismisses the fragment should still run as before.